Tap-to-focus does not actually refocus the camera. The method that handles a tap cancels the running autofocus and sets the new focus area, but it never starts a focus cycle on that area. The `focusing` state can also stay set after the cancel, which may block later autofocus requests. A tap should focus on the tapped point right away.

In `doFocus` (called via focusAt), when the camera supports focus areas, the code calls `camera.cancelAutoFocus()`, builds a 200 x 200 area around the point, and applies it with `setParameters`. Nothing then asks the camera to focus, so the new area only takes effect whenever the next sensor-driven or scheduled request happens. Also, `focusing` is documented as true until onAutoFocus runs. A cancelled request probably never delivers that callback, so `focusing` can stay true, and startAutoFocus would then refuse every later request.

I'll clear `focusing` right next to the cancel, inside `synchronized (this)`. That keeps the flag consistent with the cancel for startAutoFocus, which probably uses the same lock; that still needs a check. After `setParameters` succeeds, I'll call `startAutoFocus()` so focus runs on the new area. I'm going through startAutoFocus rather than calling `camera.autoFocus` directly so its guards (stopped, focusing) still apply. The javadoc on `focusing` should say that focusAt can also clear it. A test should check that a tap calls autoFocus once after setParameters, and that later requests are not blocked after a cancel.